Leaving a post screen while a request is still in progress can crash the app or leave a loading dialog behind. The reply arrives after the fragment is gone and still tries to open things or dismiss the dialog. Late replies and the delayed loading dialog should do nothing once the screen has closed.

PostFragment handles background replies in a Handler's handleMessage, which switches on msg.what. In case 2 it clears mShouldShowProgressDialog, and other cases probably open screens or dismiss the dialog. onDestroy quits mHandlerThread, but a message already queued for the handler can still be delivered afterwards. At that point getActivity() is null, and anything that needs a context fails. The flag also stays true, so a delayed "show progress" step can still fire.

I want to return early from handleMessage when getActivity() is null, after super.handleMessage but before the switch. I prefer this to guarding each case separately because no case has anything useful to do without an activity. In onDestroy I also want to set mShouldShowProgressDialog to false so the delayed dialog never appears. A test should post each message type after the fragment is destroyed and confirm there is no crash and no dialog.